ScrollContainer misbehaves in three ways. Layout flags other than the lowest bit are never seen as set. After the container is cleared, new children are placed lower than they should be. Changing focus from the key handler can crash when no canvas is attached yet. Layout options should work as specified, and refilling or using a container before it is shown should not break.

hasLayoutFlag compares (layoutFlags & flag) with 1. That only holds when the flag is the value 1. Any higher-bit flag masks to its own value, never 1, so it always reads as unset. I'll test for a non-zero result instead, which works for any single-bit flag. Next, the clearing method resets focusIndex, scrollOffset and contentHeight but leaves nextY alone. Children added after a clear are therefore placed below where the old content ended. Resetting nextY to spacing probably matches how a fresh container starts, though I should check the constructor's initial value.

The focus-handling path ends with canvas.repaint(). canvas can apparently be null when the container isn't attached yet, so I'll guard that call and skip the repaint; setFocus and updateVisibleRange still run as before. Tests should cover three things: a higher-bit flag is reported as set, the first child after a clear sits at the spacing offset, and handling a focus change with no canvas doesn't throw.